The label engine hands back its labeler handles in a home-grown long-array wrapper with a public length field and a matching builder, while neighbouring code has moved to the standard Guava collection types. Its presence/absence results use an older optional wrapper, and the native labeler handle is reached through a field named only "b". Callers must convert between near-identical types, and the one-letter name hides what is passed to every native call. The engine should return Guava's ImmutableLongArray, use the project's current optional type, and name the native handle plainly. Behaviour must not change.

MapEngine keeps label tokens per LabelSource and returns them from updateCached, createEntries and updateEntries as a HandleArray. Empty results come from HandleArray.EMPTY. The non-empty results either wrap a filled long[] (updateCached) or come from a HandleArrayBuilder sized to the paint count (createEntries). tokenSets stores these arrays, and removeEntries casts the removed value back and reads its public length field before releasing each token through the labeler. Every native call, such as nativeRunTasks, nativeUpdateViewport and nativeAddLabelingHint, passes labeler.b as its first argument. The label placement code uses Maybe and NoValue.INSTANCE to show whether a reservation or a target visibility exists.

None of this is wrong. The cost is friction: HandleArray duplicates what ImmutableLongArray already offers, and nearby code like DirectionsFetcher now uses Guava's immutable collections directly. I want MapEngine to speak the same types so callers don't have to convert. The plan is to swap each EMPTY for ImmutableLongArray.of(), the wrapped array for ImmutableLongArray.copyOf(longs), and the builder for ImmutableLongArray.builder(size). copyOf makes one extra copy of a small array, which I accept. I could keep a thin adapter, but that leaves two types for the same thing, so I'd rather replace it.

A few details need care. length is a method on ImmutableLongArray, so removeEntries has to call length(). I still need to check how the loop reads each element, since it has to use get(index) and not an array index. The explicit Checks.checkArgument(size >= 0, "Invalid initialCapacity: %s", size) stays in front of the builder. The builder also rejects a negative capacity on its own, but I'll keep the existing message. The empty-paints and no-hints path in createEntries still returns an empty array without storing anything in tokenSets. createEntries still adds one value per paint plus one for hints, in the same order.

For the optional values, I'll replace Maybe and NoValue with CameraSpec and DefaultStyle from base. CameraSpec.of wraps a LabelVisibility, and the code checks isPresent() on targetVisibility. That works only if CameraSpec gives exactly the same of and isPresent meaning as Maybe. tracker.reserve and tracker.reservationFor must return that type too, and trackedLabels.onAdded must accept it. That probably means those signatures change alongside, and I need to confirm it. In SharedLabelerJni, the field b becomes nativeHandle. I'll update every call site here, plus the comment in updateCached that mentions labeler.b.

Outside this file, every caller of the three public methods that held a HandleArray needs to accept ImmutableLongArray. Anything else that reads tokenSets will hit the new cast. Other code that used Maybe/NoValue with the tracker API has to follow. pendingCount is already named that way here, and the renderer-side code moves to the same name.

Tests should pin down what callers see. updateCached returns an empty array for an unknown source and for a source that has no state, and createEntries returns one for a source that already has state and for empty paints with no hints. createEntries with three paints and hints returns four values in paint order. removeEntries returns false for a missing source, and releases exactly length() tokens and returns true otherwise. updateCached keeps existing version values and only calls the labeler for new versions. The placement path should still reserve only for VISIBLE_ALL and VISIBLE_PRIMARY, and map mode indices 1, 2 and 3 to ALL_VISIBLE, ONLY_PRIMARY_VISIBLE and REPRESSED, with anything else giving the empty value.